The shared click dispatcher that routes taps for the stock table rows, order panels, transaction rows, the price-fill helper and the expand/collapse side panel still refers to members by their old names. The classes it dispatches into have had their fields and methods renamed, so this handler no longer lines up with them and the build fails. It needs to use the current names so that the Buy, Detail and Cancel buttons, the price fill and the 520-width expand animation behave as before. This is a rename only: no behaviour should change.

The handler switches on a case number and casts a stored target. Case 1 calls a static price-fill helper on MelbeLioFragment. Cases 2, 5 and 8 do the same thing for StockTableRow, OrderPanel and TransactionRowView. Each checks that the row's data object is present (and for 2 and 5, that the view is a Button or an ImageButton), takes the row's TableListener, casts it to BaseTableAdapter, and forwards the click with AppDataKey.BtnBuy, BtnDetail or BtnCancel and Integer.MIN_VALUE. The expand case computes the panel width through an AppUtils scaling call on 520.

Every one of those references uses names that have since changed elsewhere. The row classes now expose their data as quote, orderData and record. The listener field is listener, and the two position fields are touchX and touchY instead of rowIndex and columnIndex. BaseTableAdapter's forwarding method is dispatchCellClick. The scaling helper is AppUtils.dpToPx. The MelbeLioFragment helper for this case is applyCounterPrice, which fits with ActionClickListener's case 6 now calling applyBestPrice. I will point each call at its current name and leave the control flow alone: the same null guards, the same instanceof checks, the same casts, the same AppDataKey values and the Integer.MIN_VALUE argument. I won't add an adapter layer or keep the old names as aliases. The other dispatchers are being moved to the new names directly, and a second naming scheme would only drift again.

One thing needs a look rather than an assumption. The old arguments were called row and column indices, and the new ones are named like touch coordinates. I expect dispatchCellClick reads them in the same positions onCellAction did, but I should confirm in BaseTableAdapter and in the three row classes that touchX and touchY hold what the adapter expects. I also need to check that dpToPx(520) gives the same pixel width getScaledSize(520) did, or the panel animation will change size. The animation comment should still match.

A test should tap the Buy button on a StockTableRow that has a quote and check that dispatchCellClick receives BtnBuy along with the row's touchX and touchY. It should also check that nothing is dispatched when quote is null or when there is no listener. The same goes for OrderPanel with BtnDetail, and for TransactionRowView with BtnCancel, which has no view-type guard. For the expand case, the test should check that expanding animates from 0 to dpToPx(520) and collapsing animates back.